The order detail screen, like many other activities, talks to OkGo through unreadable single-letter names. The callback is `e`, the response is `f`, and it overrides `a()` and reads `response.e()`. The JSON helper is called as `parseObject`. This is hard to read and maintain. The screen should use OkGo's readable public callback and response API and the project's current JSON helper name, and it should behave the same as it does now.

Today the order detail request goes through `HttpUtils.post` with the "订单详情" tag, the `id` parameter and an anonymous `com.lzy.a.c.e`. Its `a(f<String>)` method pulls the body with `response.e()`, logs it, parses the result with `HttpUtils.parseResult`, and then maps the data with `JsonUtils.parseObject` into `KadaiOrderDetail`. Those letter names probably stand for OkGo's `StringCallback`, `Response` and `body()`. I'm switching to `StringCallback`, overriding `onSuccess(Response<String>)` and reading `response.body()`. The detail activities being changed with this one rename `parseObject` to `fromJson`, so I'll call `fromJson` here too.

The flow itself stays the same. The early returns on a failed result or a null detail don't change, and neither does the `true` flag passed to `parseResult`. The callback has to be one `HttpUtils.post` accepts. I still need to check that `HttpUtils.post` takes a `StringCallback` and that `JsonUtils.fromJson` exists with the same signature. The point is to leave nothing behind that still references `com.lzy.a`. A quick check should confirm the screen still fills in from a valid response and stays unchanged on a failed result.